The audio cutter screen drives its range seek bar through members with unclear one-letter names: it sets the range, the handle positions and the handle indicator text that way. Nobody can tell at a glance what the fragment is doing, so it is hard to maintain. The fragment should use clearly named operations on the seek bar, and the trimming behaviour should stay exactly the same.

When a track is picked, the fragment calls `rangeSeekBar.h(0, duration, rangeSeekBar.N)` to set the selectable range with what is probably the minimum interval. It then calls `g(0, duration)` to put both handles at the ends of the track. In the range-change listener it seeks the player, records `startTrim` and `endTrim`, and writes the formatted times straight into the field `F` on the left and right seek bars. Those names say nothing about intent. Writing a public field directly also skips any logic the seek bar might want to run when its indicator text changes.

I am moving each of these to a descriptive call: a range setter that takes the min interval from a getter, a progress setter, and an indicator-text setter on each side's seek bar. I prefer a setter to simply renaming the field, because a setter can later trigger a redraw if one is needed. The seek bar classes probably need these named methods added or exposed, and that still needs a look. The arguments stay the same: 0.0f, the parsed duration, and the same `timerConversion` output. A test should confirm three things. Selecting a track gives a range and handles spanning 0 to the duration. `endTrim` equals the duration. Dragging either handle updates that handle's indicator text to the converted time.